The helpers that register a downloaded video with the gallery are hard to read. Variables and parameters carry unclear names such as localContentResolver, localContentValues, localUri, paramContext, paramFile and paramLong, in this fragment and in the sibling fragments that hold copies of getVideoContentValues. Readers have to decode what each name holds. Plain, descriptive names are wanted throughout, with no change to what gets saved or inserted, so the save-to-gallery code is easier to review and later fix consistently.

In the download thread, once getFileFromServer returns the file, the code broadcasts a media-scanner intent. It then takes the content resolver and builds a ContentValues through getVideoContentValues. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sleeps a second, and posts a message. The static helper fills title, display name, mime type, the three date columns from one timestamp, relative_path on Q and above, and size. The logic is fine to read, but the names get in the way. A "local" prefix on the resolver, values and uri variables and a "param" prefix on every parameter say nothing about what each value is.

I am doing a pure rename: resolver, values and uri for the locals; context, file and time for the parameters. I am not going to merge the duplicated getVideoContentValues copies into one shared helper in this pass, though that is tempting. The copies already differ. One writes _data instead of relative_path, two box with Long.valueOf, and one uses the MediaStore.Video.Media constants and divides the added and modified dates by 1000 while this one does not. Merging them would quietly change behavior in some callers. That unit mismatch, and the uri result that nothing reads, still need a look as separate work where the intended behavior can be decided on purpose.

The same rename has to land in the other fragments that carry their own copy of the helper and call site: StaffXYFragment, SourceMaterialFragment and VipHistoryFragment2. Their doc comments need it too where they name the old parameter. No test should need to change. If anything pins this down, it is that the ContentValues built for a given file and timestamp have exactly the same keys and values before and after.